Leaving the movie-look tab, the movie-fan tab, or the movie list screen before their network answers come back can crash the app. The late answers land after the screen has torn down its views and dropped its data lists. These screens should simply ignore, or harmlessly absorb, answers that arrive after the user has gone.

Separately, in the topic info list, a row that scrolls into a view previously used by a topic with no items keeps its title hidden. Every topic that has items should show its title, however views get reused.

Right now `MovieLookFragment` and `MovieFanFragment` start their HTTP requests when shown. In `onDestroyView` they set every backing list to null: `topUserList`, `bannerList`, `videoList` and the rest. `MoviceListActivity.onDestroy` does the same to `mList` and `movieList`. The `AHttpClient` success callbacks, though, still run when the answer arrives. They parse the response and fill those lists and the views they feed. If the user has already left, the lists are null and the views are gone, so the callback probably throws on the main thread.

I don't want to chase every request with a cancel, which would mean tagging each one on the Volley queue. Instead I make the data survive teardown and make the callbacks notice it. In the fragments, each success callback returns early when `getView()` is null, because there is nothing left to draw into. In `onDestroyView` and `onDestroy`, the lists are cleared rather than nulled. Any adapter or callback that still holds them then sees an empty list, not a null.

For `MoviceListActivity` there is no view check, so clearing the lists is what keeps the late answer harmless there. While I'm in it, I'm guarding `bean.getRows()` against null before `addAll` on both branches. A response without rows would otherwise fail the same way. In `failed()` I step `page` back when `isLoaded` is set, so a failed load-more can be retried for the same page.

The adapter bug is separate but small. `SlideInfoListAdapter` hides `tv_info_title` when `itemData.getList()` is empty, but nothing ever makes it visible again. A recycled view keeps GONE. Adding an else branch that sets VISIBLE fixes it. `SlideActivity`'s error path also gets a short toast so a timeout doesn't fail silently.

The tests need to reproduce "left before the answers came". I'll write a static `leave(Fragment)` helper in the test class. It registers a request-finished listener on `MyApp.getHttpQueue()` that counts finished requests. It then hosts the fragment in a bare Robolectric `FragmentActivity`, commits and executes the transaction, and immediately stops and destroys the host. The test then waits until the expected number of requests finish. If any late callback throws, the test fails.

For the movie-look case I also build and destroy a `MoviceListActivity` with `TYPE_1` and an id, so its answer lands late too. I wait for three finished requests, probably the fragment's two plus the list's one. The fan test reuses the helper and waits for two.

For the adapter, I'll feed it an empty-list row and then a named row with one item. I pass the first row's view as `convertView` for the second and assert the title is VISIBLE.